In AppleAdapter, the recycled row that the list passes into getView is named asyncImageView. The ViewHolder constructor uses the same name for the row it looks up child views in. The name suggests an asynchronously loading image view, but the parameter is really the recycled row, and the holder's argument is just the inflated item layout. Readers who see the name are likely to assume image-loading behaviour that isn't there. The parameters should be named so that they say what they hold. The adapter's behaviour must not change.

Right now getView(int position, View asyncImageView, ViewGroup parent) follows the usual recycling pattern. When the incoming view is null, it inflates R.layout.apple_item, builds a ViewHolder from it, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then fills in the row and returns that same view. The ViewHolder constructor takes a View also called asyncImageView and calls findViewById on it for the two sets of widgets, iv_image through ll_item and iv_image2 through ll_item2. Nothing in either method treats the view as an image or loads anything asynchronously. The name is simply wrong for what the variable holds, and it pushes a reader toward looking for image loading that doesn't exist.

The fix is a pure rename. In getView I'll call the parameter convertView, which is the conventional name for the recyclable row in the BaseAdapter API, and change every use of it, including the return. In the holder constructor the argument isn't a convert view, just the root of the item layout, so a plain view fits better. I could give both the same name for symmetry. However, convertView inside the holder would imply recycling semantics the constructor doesn't care about, so keeping the two names different is clearer. I'm leaving the method signatures' types, the layout id, the view ids and the tag logic untouched.

The same misleading name appears in ChangeAddreAdapter and CalculateAdapter with the same structure, so I'll apply the same two renames there to keep the adapters consistent. Beyond these three adapters I should probably search the project for any other asyncImageView parameter. Since these are parameter names only, no caller is affected. The override of getView still matches BaseAdapter's signature by type, so nothing outside these files needs to change.

Because no behaviour should change, there's no new logic to test. The risk is a missed occurrence leaving a stale reference, which the compiler would catch since the old name would no longer resolve. If adapter tests exist, they should check two things. First, getView with a null view inflates a row whose tag holds a ViewHolder. Second, passing that returned row back in returns the same instance with the same holder. Those tests should pass unchanged after the rename.